The section-gap item decoration is hard to read. It spells out the fully qualified SectionEntity type every time it uses it, in the section-building loop, in the adapter attach method's signature and in the offset calculation. The cast items go into a one-letter local named `t`. The doc comment on the section builder also talks about "an item for which a() is true", which tells a reader nothing. I'd like the class cleaned up so its intent is obvious at a glance, with no change in how gaps or sections behave. It is shared layout code, and people keep having to decipher it before they can touch it.

Right now `updateSections` walks `adapter.getData()`, casts each `adapter.getItem(i)` to the fully qualified SectionEntity, and stores it in `t`. When `t` is non-null and `isHeader()` is true, it closes the running section at `i - 1` (unless `i` is 0) and starts a new one. `getItemOffsets` does the same cast on `getItemOrNull(currentPos)`, where `currentPos` is the child adapter position minus `getHeaderLayoutCount()`. It zeroes `outRect` for null or header items. `attachAdapter` also spells the qualified type inside its generic parameter. Nothing here is a behavioural problem. The friction is that the qualified name, the cryptic `t`, and a doc comment referring to "a()" all hide what the code is doing.

The simplest fix is to import SectionEntity, which is already a dependency of the library whose BaseSectionQuickAdapter and BaseViewHolder are imported. Then I use the short name in both casts and in the `attachAdapter` signature. I'll rename `t` to `item` in both places and rewrite the comment to say plainly that a header item ends the previous section and starts the next. I could pull the header check into a helper, but that adds structure for two call sites and risks drifting from the purely cosmetic goal. So I'll keep the null checks, the `i != 0` guard, the `i - 1` end position and the zero rect exactly as they are.

Since only names, imports and a comment change, no callers should be affected. `attachAdapter` is private and its parameter type is the same class under its short name. I should still check that no other type named SectionEntity is already imported or declared in the file, because that would clash. Existing tests, if any, should keep passing unchanged. A useful test would pin section boundaries for a list with a header at index 0 and a header mid-list, plus zero offsets for header items.